Two problems show up around real-name certification and anti-addiction. First, when a player certifies after logging in, the ID card number they type can end up in the log output, at least in a debug build, and it must not. Second, when a minor's daily play limit is reached during auto-login, the player gets both a "登录失败：未成年人今日登陆时长已达到上限[38]" failure toast and the anti-addiction dialog, and may also get a login screen stacked over it. Only the anti-addiction dialog should explain the limit.

Today the certification test never looks at what gets logged. In the limit case it even expects the auto-login screen to toast the [38] failure text and to be finishing right away. That expectation writes down the duplicated feedback I want gone. The minor sees the limit twice, and the auto-login screen can still fall back to opening a login screen on top of the dialog. I also know the certification path logs sensitive values. The request in LoginDoingActivity, for example, logs the access token and user id, and other log calls that echo the typed ID card probably exist around the certification flow. Those still need a look.

For the logging, I don't want to rely on the release log level hiding the message. I set the logger to debug level in the test, the same as a debug build, so that every info and debug call actually emits. At the end I check that no entry in ShadowLog contains ADULT_ID. The check only holds if every place on the certify path stops printing the raw number. In LoginDoingActivity I replace the message with a neutral one that carries only the checkMode. The other call sites still need to be checked.

For the limit case, the finishing of the auto-login screen may now come after the server response is handled rather than synchronously. So I wait for isFinishing instead of asserting it at once. The dialog must still be started from the game. The latest toast must not be the [38] failure text. The auto-login activity itself must start nothing, so no login screen appears over the dialog. Those three checks together describe the intended single message. In the login code, the limit response code probably has to be routed straight to the anti-addiction dialog, skipping both the generic failure toast and the fallback to manual login.